Several helper classes carry names that do not match what they do. The thread that CrashHandler starts to show the crash report is called InitThread, though it displays an error dialog on a Looper thread. Misleading names make crash handling harder to follow and maintain, so they should describe their purpose.

In CrashHandler, handleException checks for a current activity. If one exists, it builds the error report, saves it to file and starts an InitThread with this handler, the activity and the report text. That class is documented as showing an error prompt in a thread with a Looper. Nothing about it is initialisation, so the name misleads anyone reading the handler. I am renaming it ErrorDialogThread and updating both the constructor call and the Javadoc on handleException that mentions it. The same cleanup covers other misnamed classes in the project. StickyGroupHeader is really the Parcelable.Creator for ViewSavedState. ShowToastListener is the tip click listener used by MessageUtils.showDialog.

This is purely a rename. The constructor arguments, the order of report building, saving and starting the thread, and the handled flag all stay as they are. I keep the existing constructor rather than reworking how the dialog is shown, so behaviour does not change. The risk is a leftover reference to the old names, and a compile catches that. A test should check that an uncaught exception with a current activity still writes the report and that handleException still returns true. It should also check that with no activity it still returns false.